Entries made offline cannot be kept today. Opening an add form with no network fails outright, even for a form whose application allows offline use. Opening it online also never stores it on the device, so nothing is there for later. Several related paths are broken too. A lookup field in a report record's summary has no form to ask for its choices. Reports the app reads for itself, such as announcements and app versions, are paged like ordinary reports. Browsing a report saved offline reads the wrong stored table. Offline saving, browsing and later sending should all work end to end.

Right now `getSelectedForm` hands everything to `fetchForm` with the component's query string and then sets the component ID. That call only works online. When there is no connection it throws. When there is a connection, the form is never stored for offline use. So an offline-capable form cannot be opened without network, and entries cannot wait on the device for a later send. The offline form screen also needs to work out the stored entries' sync statuses from the form itself, so a real `ZCForm` has to be available in both cases.

I'll fetch the form meta myself through `ZCURL.formMetaURL` with `ZCForm.FORM_ADD`. I note the time before the request. The response then goes to `JSONParser.parseForForm` with the component's query string, and I set the form type to add. The fallback is narrow on purpose: only a `ZCException` of type 1, meaning no connection, and only when a kept meta file exists. Any other error is a real server or parse problem and must still be thrown as before. The file name follows app link name, owner, component link name and "_meta.json" under the files dir. I still need to confirm that this matches exactly what `ZCOfflineUtil` writes. If parsing yields null, I throw the usual "unable_to_get" exception built from the URL.

Storing happens only when the response came from the server, so the kept copy is never rewritten with itself. It also needs `recordsDBHelper` and `getCurrentApplication()` to be non-null, since a background service or test may open a form without them. The store goes through `ZCOfflineUtil.updateComponentStoredInformationForOffline` with the fetch time. Reusing that helper keeps the table names, layout, entry table and lookups in one place, rather than duplicating storage logic here. I'm not changing `fetchForm` itself, because other callers such as edit forms probably shouldn't pick up this offline behaviour.

The lookup choices call assumes a form. For a field shown in a report record's summary, that form is null. In that case I'll take the current view and ask for choices against its base form link name. Internal components such as announcements and app versions currently go through the normal paged `getRecords`. Their callers pass a count, not a page offset, and may not have set any columns. So when `report.isInternalComponent()`, I'll read from index 0 up to that count. I'll request view meta only when the report has no columns yet, and parse it into the report with `parseReportMeta` before reading the records. Reusing `reportParams` with the report as its own component keeps the ordering and criteria consistent.

For browsing a report stored offline, `getStoredRecords` passes "view" to `readValueFromTable`. The stored records live under the view-details kind, which is how the offline test reads them back, so that argument becomes "view_details". `OfflineFormActivity` changes alongside this: it drops its own hard-coded status constants and relies on `ZCOfflineUtil.setDBSyncStatus(zcForm)`.

Tests should cover the whole offline flow. Saving a report from its menu should set the STATUS column in its view details to "1" and store its rows. With the network off, the report should browse from storage. An add form opened offline should load from its kept layout after one online visit, and still fail when it was never kept. An entry made offline should wait and then send once the network returns, and a failed entry should resend from its list. A summary lookup with no form should return choices, and internal reports should return at most the requested count with their fields filled in.